Tapping the add button on the tracker screen should open the record editor only after passing through the main screen's interstitial ad gate, like other gated navigation. There is currently no shared entry point in the ads helpers that does this, so the button cannot route through the gate.

The ads helper file already holds navigation helpers such as openPositionUrl, which marks ActivityLifecycleHandler.adFlowActive. On the main screen, MainActivityObserver with kind 0 casts the incoming value to an Intent and calls activity.showAd with it, ignoring null. MainActivity is probably registered with that observer on "event_ad_show_main_inters", so I need to confirm that wiring. That means posting an Intent on that event is how a screen asks for "show the interstitial, then go here." I will add a small function that takes an Activity, builds an Intent for RecordEditorActivity and posts it on that event. Calling startActivity directly would skip the gate. Reaching into MainActivity would tie the tracker to it, and the event bus avoids that coupling.

The value has to be an Intent, because any other non-null value breaks the cast in the observer. Delivery depends on MainActivity observing at its lifecycle, which I still need to check. The tracker's add button still has to be wired to call this. A test should check two things: the posted value is an Intent targeting RecordEditorActivity, and MainActivity passes it to showAd.